The compose screen router still has the waypoints screen and the search screen commented out, because the files they depend on were not yet part of the navigation2 build. Those dependencies are now available. Both screens need to be routed again so that users can reach waypoint editing from the home flow and search from the registration flow. Right now those destinations render nothing.

Inside ComposeScreenRouter, the `when` that chooses a screen has two branches fenced off by "SCREEN OUT (navigation2)" block comments. One is the `1 ->` branch, which gets a TaxiMapViewModel through hiltViewModel scoped to the parent back stack entry and then renders WaypointsScreen. The other is the `else ->` branch, which resolves the "registrationGraph" entry and renders SearchScreen with a RegistrationViewModel scoped to that entry plus a default hiltViewModel. Their imports, app.ride.ui.WaypointsScreen and app.camera.compose.SearchScreen, are commented out with the same markers. The comments say these were excluded until WaypointsViews.kt and SearchScreenKt.kt were brought in. With those in place, I can uncomment all four blocks and keep their bodies exactly as they are. I don't want to rewrite them, because the view model scoping has to stay on the parent entries so that state is shared.

Restoring `else` also changes what happens to any unmatched index: it now goes to SearchScreen instead of rendering nothing. I should confirm that every other index still has its own branch. The comments note that these routes are "out of the graph", so the graph setup elsewhere probably needs these destinations re-enabled too. The same goes for the route imports that the companion navigation file is restoring, such as pricing, reservation and ride history. A test should check that index 1 shows WaypointsScreen sharing the home graph's TaxiMapViewModel, and that the fallback shows SearchScreen bound to the registrationGraph's RegistrationViewModel.